The options record "A" that the game writes at its very first start does not have the layout the game later reads it with. The leading level value is missing, so music, volume and vibration are probably misread on the next start. That first record should read back exactly as the game reads it.

The writer for the first-start options record puts out musicEnabled, volume and vibrateEnabled with nothing before them. Once the player answers the sound question, the kept record starts with an int ahead of the music flag. The existing test already reads it that way: a readInt, then the boolean. So the reader probably expects an int first. With the first-start record, that int would swallow the flags and volume, and every field after it would shift. I will write maxLevel as an int before musicEnabled, so both records share one layout. I prefer this to teaching the reader to tell two formats apart, because one layout means only one reading path to keep right.

The test should open "A" right after Phone.start(), before any tap, and read it as the game does. It should find an int of 0, music true, a volume byte of 50 and vibrate true. Only then does it tap the left soft key and check that music is off. After the tap, the stream must be opened again from the new record rather than reusing the first one. This pins down the field order and the starting values together. The test's doc comment should also say that the first-start record is covered.